The bet slip panel's types no longer match the rest of the game room code. The UI state now carries the game's odds as a snapshot type, and the outcome lookup returns an odds rule. A play type's pick count is now called slots. Until the panel reads these, it cannot build or validate PC28 tickets, and the sheet cannot show the three-distinct-points rule.

Right now the panel reads `gameRoomUiState.odds` as an `OddsConfig`. For each draft ticket it takes an `OddsOutcome` from `Pc28Bets.findOutcome(odds, gameId, ticket.code)`. It then picks the rule hint by checking `selectedType.group == 3`. The state field's type has changed, the lookup's return type has changed, and the play type exposes its size as `slots`. So I only retype the local `odds` as `GameOddsSnapshot`, retype `outcome` as `OddsRule`, and test `selectedType.slots == 3`.

I'm not adding adapters back to the old types. The rest of the code has already moved to the new names, so a conversion layer would only hide the mismatch. The logic stays the same. A null outcome still stops validation with the label plus "赔率待配置。". A null `selectedType` still falls through to the ball check. The odds parameter goes through the same change flags as before. I still need to check that `OddsRule` gives whatever fields the later bet building reads, since that part of the loop depends on it.

A test should confirm three things. A ticket with no configured outcome produces the "赔率待配置" message. A type with three slots shows "选择3个不同点数组成1注". A ball type still gets its sequence labels.